The activity that runs a Sudoku game is hard to read in the places where it saves and restores game state. Every preferences call passes a bare 0 as the mode. The timer restart uses a literal 1000L. The board view lookup carries a redundant cast, and onPause copies values into one-use temporaries before storing them. Nothing is broken for players. The goal is to make intent obvious, so later changes to saving, resuming or timing are less error-prone. Saved games, timers, candidates and undo/redo history must keep loading and saving exactly as they do now.

Right now the activity calls getPreferences(0) in onCreate, onPause and the new-game path. It uses those calls to read and write the previous and continued difficulty, the puzzle string, the three timer fields, the candidate string and the four undo/redo strings. The literal 0 tells a reader nothing. It happens to be the value of Context.MODE_PRIVATE, which is the mode these activity-private preferences are meant to use. onResume restarts the timer chain with timerHandler.postDelayed(timerTick, 1000L), so the one-second tick length is a bare number in the middle of lifecycle code.

My plan is to swap every 0 mode argument for MODE_PRIVATE. Because the constant equals 0, the same preferences file is opened and no stored data is orphaned. Every key string stays exactly as it is, including "poziomPoprzedni", "puzzle", "timerSekundy", "podpowiedzi" and "stosWsteczKomorki". Renaming any of them would silently discard games that players already have saved. For the timer I'll post with a named delay, tickDelay, instead of 1000L. I still need to confirm that tickDelay is declared as 1000 milliseconds. If timerTick re-posts itself, it should probably use the same value, so the first tick after resuming and the later ticks can't drift apart.

The cast on findViewById(R.id.sudokuView) is unnecessary when the generic findViewById is available. That depends on the compile SDK being recent enough, so I'll check the build configuration before dropping the cast. In onPause, the temporaries poziomRetrieve and hintsString each hold a value that is used exactly once. Passing lastDifficulty and candidates.asString() straight into the editor calls reads more directly and stores the same values. I'll keep the undo/redo encodings in named locals (undoCells, undoDigits, redoCells, redoDigits), because four encodeFirsts/encodeSeconds calls inlined into the put calls would make those lines hard to scan.

The code also invites a bigger change: onPause opens a fresh editor and commits synchronously for every single key. Folding those writes into one editor with a single commit, or switching to apply, would be tidier and cheaper. I'm not doing that here. It changes when and how atomically state reaches disk during pause, and that deserves its own careful review. Adding a typed wrapper around the preference keys is similarly a separate, larger step. This pass is meant to be purely behaviour-preserving.

On edge cases, the restore path has to behave identically. When no puzzle is saved, the empty-string defaults and the fallback timer default of "45" must stay as they are. The try/catch around parsing the timer fields stays in place. The "poziomPoprzedni" write followed by an immediate read in both onCreate and the new-game method stays too. It is odd, but it is existing behaviour. The accompanying cleanup in SudokuView, such as named paint flags and dropped dead statements, follows the same spirit but doesn't touch this file's logic.

A test should pin down the round trip. After a game is started and some moves, candidates and undo steps are made, pausing and recreating the activity should restore the same board string, timer values, candidate string and both history stacks. The test should read them from the same preferences under the same keys. It should also check that after onResume the timer advances by one second per tick, which confirms the named delay matches the old literal.